The import of InternalMessageTypeUtil sits at the end of the import block in this overlay fragment and in several sibling classes, out of alphabetical order with the other com.ml.cloudEye4AIPlusEN imports. I want it sorted into place so imports read consistently and stop producing noisy reorder diffs whenever an IDE optimizes them.

Right now the com.ml.cloudEye4AIPlusEN.utils.InternalMessageTypeUtil import is tacked on after views.VideoViewLayout. It looks appended when the class was introduced, not placed by ordering. In this fragment it belongs between utils.DoubleClick and utils.MainActivity2Utils. Moving it changes nothing at compile time or run time, since Java import order has no effect on meaning. Nothing else in the file needs touching.

The same misplacement is in a number of other fragments and activities, and I plan to fix them all together so the codebase stays uniform. In some files it lands ahead of utils.MainActivity2Utils or utils.ShowLoadWindowUtil. In others it simply swaps with views.VideoViewLayout or zxing.activity.CaptureActivity. I'm sorting by hand instead of running a project-wide reformat, so that whitespace and other layout don't shift at the same time. There is no behaviour to test. A clean build is enough to confirm that no import was dropped or duplicated.